In the exchange implementations, the method named placeOrder actually cancels an order and returns a Single<String>. The method named cancelOrder2 actually creates an order and returns a Single<Order>. Callers who pick a method by its name get the opposite operation. The names should match the behaviour, so that placing an order calls placeOrder and cancelling calls cancelOrder.

In VinexExchange, the method currently called placeOrder signs a string built from market, receive window, server time and order id, and its doc comment describes sending a cancellation. The method called cancelOrder2 signs amount, market, type, price and side and builds a new order. The other exchanges I'm touching (Kucoin, Okex, Binance, BinanceDex, Bitfinex, Biki, Bitrue, Ralteria, VinexLending) follow the same pattern. The operations are fine; only their names are swapped.

I'll rename each method to match what it does rather than move bodies around, because the signatures already fit. The cancel returns Single<String> and the create returns Single<Order>. Swapping names touches no signing logic. The shared interface and abstract base declarations, plus every caller, need the same swap. I'll probably find those through the compiler once the overrides change. Doc comments that name these methods, as in Ralteria, need updating too. A test should check that placeOrder sends the creation request and cancelOrder sends the cancellation.